The block that reads the access token's payload to set the Crashlytics user id carries clutter. It imports Gson only to copy AppConfig.gson into a local variable, and it keeps a single-use username variable. I want this tidied so the code is easier to read, with the parsing and the reported user id staying exactly the same.

Right now the code splits the access token on "." and takes the second segment through UiHelpersKt.getOrNull. It decodes that segment into payloadJson, swallowing an IllegalStateException, and parses it into TokenData using a local `gson` copied from AppConfig.gson. The fallback path already calls AppConfig.gson directly. After that it builds `username` with String.valueOf of the sub, or of null, and passes it to FirebaseCrashlytics.setUserId. The local alias and the Gson import exist only for that one call. The username variable is likewise used once.

I'll call AppConfig.gson.fromJson directly on both paths and drop the com.google.gson.Gson import, since nothing else in the file seems to name the type. I still need to confirm that with a compile. I'll also inline the String.valueOf expression into setUserId. This keeps behavior identical, including the "null" string when tokenData or sub is null and the "{}" fallback on any exception. A test should pin down that setUserId still receives the sub for a well-formed token, and "null" when the token has no dot or the payload fails to parse.